The Robolectric chat tests each deliver fake Firebase pushes and reach into private LiveData and SwipeRefreshLayout fields in their own way. The reflection and push-building code is copied across several test classes. That makes the tests harder to keep in step, and pushes do not look the same from one test to the next. Tests should send pushes and inspect internals through one common path.

In this test, the chat screen receives pushes through ChatSession.push(sender, text), a short form that takes only the sender and the message. SessionPushTest has its own private push(keysAndValues...) helper, and it passes the full payload: t, inbox, title, message. ChatsTest also uses ChatSession.push. So the same push is built in different places, and this short form probably fills in the type and other fields without showing them. I'm moving every push through one shared Firebase.push(keysAndValues...) helper. Each test then states the full payload, here "t" "2", "inbox" and "message", and it is clear that type 2 is the chat push, since SessionPushTest checks that type 1 is dropped.

The ChatTest assertions stay the same. The push for u1003 must not appear, and the one for u1002 must show with its left image. This still pins down the routing by inbox. The other classes need the same change, plus a shared Internals helper to replace their reflective reads of observers. Afterwards, it still needs a look whether ChatSession.push is used anywhere else.